The loader that collects viewer options and opens a PDF is hard to work with. Its listener fields have names like activity, secondActivity and fifthActivity. Its callback holder and document source have types whose names say nothing about what they are. Its flag for double-tap zoom is called spacingEnabled. This naming has already let the touch handler's double-tap check read a different view flag from the one the loader sets.

I want each option and listener named for its role, and the loader's entry point named for what it does. A reader should be able to follow which listener ends up where, and the double-tap setting should actually control double-tap zoom.

Today `PdfLoader` holds five `PDFViewActivity` fields: `activity`, `secondActivity`, `thirdActivity`, `fourthActivity` and `fifthActivity`. It also holds a `DocumentListener` called `scrollHandle` and a boolean called `spacingEnabled`. `load()` copies these onto `pdfView.callbacks`, which is a `q3.c_2` with single-letter fields `q`, `r`, `s`, `t`, `u`, `v`, `w` and `x`. It sets `pdfView.spacingEnabled` from the boolean. It then builds a `PdfLoadTask`, passes it the source (typed `A7.a_2`) as `docSource` and `pdfView.engine` as `engine`, and stores the task on the view before executing it. None of this says which slot is the error listener, which is the tap listener and so on. The only way to tell is to look up what reads each field.

The real cost shows in the touch handler. Its double-tap zoom branch tests `view.pageSnapEnabled`. The loader meanwhile writes its "true by default" flag into `pdfView.spacingEnabled`. The loader's setting therefore probably never reaches the double-tap check. Because both names are misleading, nobody can tell which flag is the intended one. So I am naming things for their roles. `spacingEnabled` becomes `doubleTapEnabled` on the loader and `doubletapEnabled` on the view. I will make `PdfTouchHandler` read that same field, so the default of true governs double-tap zoom.

For the callbacks I am introducing a small holder class with named fields: `linkHandler`, `activity`, `scrollListener`, `loadCompleteCallback`, `pageChangeCallback`, `renderListener`, `tapListener` and `drawListener`. The loader fields become `errorListener`, `scrollListener`, `loadCompleteListener`, `renderListener`, `tapListener` and `drawListener`. Each assignment in `loadDocument()` then reads as like-to-like. The one exception is `errorListener` going into the holder's `activity` slot. That slot serves errors, long press, tap and move, so I document that on the field.

I considered keeping the holder and only adding comments to the single-letter fields. Comments drift, though, and readers would still need them at every use. I also considered changing how the fields are typed. I am leaving the holder fields as `Object` and keeping `PDFViewActivity` as the type on the loader side, changing only the scroll listener from `DocumentListener` to `PDFViewActivity`, so the set of assignments stays exactly the same. I am deliberately not folding the listeners into fewer fields. They may all point at one activity today, but the view treats them as separate roles.

The source type becomes `DocumentSource` in the loader and in `PdfLoadTask`. The task's fields become `documentSource` and `pdfiumCore`, and the loader feeds the latter from `pdfView.pdfiumCore2`. Renaming `load()` to `loadDocument()` breaks every caller, so the activity and anything else that builds a loader must be updated. There is an edge case in the early path: when the view has no size yet, it keeps the loader for later. Whatever code re-invokes that stored loader needs the new name too. I also need to check every reader of the view's old `spacingEnabled`, `pageSnapEnabled` and `engine` fields and of the old callback slots. The `recycle()` call and the order "store the task, then execute" stay as they are.

A test should build a loader with a distinct mock for each listener and call `loadDocument()` on a sized view. It should then assert that each holder field holds the expected object, and that `errorListener` lands in `activity`. It should check that `pdfView.doubletapEnabled` is true by default and follows the loader's flag. It should check that the double-tap branch in the touch handler is skipped when the flag is false. Finally, it should check that `pdfView.loadTask` carries the document source, password and `pdfiumCore`.